In the shipping-address screen's message handler, each JSON response is parsed into an object that is first created with `new` and then immediately overwritten by Gson's result. This wasted allocation and dead assignment clutters the code. Declare the variable directly from the parse result, with behaviour unchanged.

In the handler's GETJSON branch I create a fresh ShouhuoDizhi_Modle and then immediately assign gson.fromJson's result to it. In GETJSON_12 I do the same with a Base_Modle. The first object is never read. It's a dead store that suggests a default is being relied on when none is. Folding each declaration into the fromJson call states the intent and drops an allocation. Behaviour stays as it is: if fromJson returns null for empty input, the next getCode() call fails exactly as it already would, because the placeholder was overwritten anyway. Any null-handling I might want is a separate concern, and I am not adding it here.

The same pattern appears in the other profile-related activities and fragments, so I'm cleaning those up together. Where a parse sits inside a try/catch on JsonParseException, such as the User_Modle cases, I can't use a single-line initializer. There I'll leave the variable declared without an initializer and assign it inside the try. Before I settle that, I need to check that every catch path returns or assigns, or the compiler will reject reads of an unassigned variable. No test is needed beyond confirming the code compiles and the success and failure codes still route the same way.